The calculation history screen uses unclear method names: `getSupportActionBar().r(true)`, `manager.m()`, `.r(...)` and `.j()`. Its toolbar setup hook is also named differently from the one the other settings screens override. Make the screen read clearly and match the other settings screens, so it stays maintainable.

Right now HistoryActivity overrides a hook called initToolbar. That hook sets the toolbar as the support action bar and calls an unclear `r(true)` on it, probably the up-arrow toggle. onCreate then shows the fragment through `manager.m().r(...).j()`, which reads as begin, replace, commit. Other settings screens such as FontPickerActivity are moving to BaseSettingsActivity and call setupToolbar. So the hook name needs to follow that, or the override no longer lines up with the base class. I'll rename the override and its call site. I'll also spell out the real API calls: setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. A wrapper would only hide the standard calls again.

Behaviour should not change. The fragment is still found by the "HistoryFragment" tag or created with newInstance. The standalone layout is still chosen through IntentStartChecker. BaseSettingsActivity still needs a look to confirm it declares setupToolbar. A test should check that the history screen opens with an up arrow, the right title and a single HistoryFragment, including after rotation.